The code-setting screen for the calculator keyboard is hard to read. The text typed into the input is held in a local called `nameStr`, but it is the calculator code, not a name. That same local carries the code through the old, new and confirm steps and into the saved preference, so the wrong name hides what is compared and stored. Several other screens have similar misleading or meaningless local names. I want names that say what each value is, with no change in behaviour, so the step logic can be reviewed and changed safely.

In this activity, start-up code copies the trimmed `inputText` contents into a local `nameStr` and then into the `passwordInput` field. The submit handler reads the trimmed input into another `nameStr`. It rejects the input with the `set_pwd_once` toast when it is empty or shorter than `MAX_LENGTH`. In `STEP_OLD` it compares the input with the stored `smxc_keyboard_mm` value, ignoring case. In `STEP_NEW` it keeps the input as `pendingText`. In `STEP_CONFIRM` it checks the input against `pendingText` and, on a match, writes it through the application context and sets `is_pwd_set`. Every one of those uses is the entered code, so `nameStr` misleads the reader at each step.

For the submit handler I plan to use the name `enteredCode`. The obvious alternative is to reuse the existing `passwordInput` field, but that field has its own role: it is filled at start-up and cleared on the first digit press while `inputActive` is false. Writing the submit value into it would change state that other code probably depends on, so a local stays. At start-up the local does nothing except pass the value along, so I assign the trimmed text straight to `passwordInput`.

This is purely a rename, so every edge case has to behave exactly as before. The trim, the length check against `MAX_LENGTH`, the case-insensitive comparison in the old step, the exact `equals` in the confirm step, and the early return when `inputActive` is false all stay unchanged. The comments that describe these steps stay accurate with no edits. Other screens carry the same kind of naming debt, such as a feedback argument called `path` and a nickname held in `pwd`. Those are probably best tidied in the same pass, again without changing logic.

A test should pin down the observable flow so the rename is proven harmless. Input shorter than `MAX_LENGTH` should show the toast and leave `step` unchanged. The old code should be accepted regardless of case. A new code followed by a matching confirm should store it under `smxc_keyboard_mm`, set `is_pwd_set` and finish. A mismatched confirm should not write anything.